When a peer connects to the plug-in's command listener and then disconnects without sending a command, its connection is probably left open. Every finished request should close its own connection, even one that never got a command, so sockets do not pile up.

Today `WaitForSDEcommands` keeps only the latest accepted connection in its `socket` field, and `close()` closes that field. A `RequestHandler` that finishes, including one whose peer left before sending a line, relies on that method. So it probably closes whichever connection was accepted last, not its own. If the listener never accepted anything itself, the field may be null and the handler's connection stays open. The root cause is that closing is tied to shared "latest" state, not to the request being handled.

I'll change `close` to take the socket to close and have the handler pass its own connection. I prefer this to giving each handler its own close path because it keeps "stop the listener" and "close this connection" in one place. The field's comment must stop claiming that close() closes it. Every caller of `close()` needs updating, and they still need a look. The test should pin the empty-peer case. It accepts a loopback connection, closes the peer, runs the handler directly with a fresh listener, and asserts the connection is closed.